In the Meetings list, each meeting row has a status badge (for example "Upcoming"). Tapping it does nothing, so users cannot add a meeting to their schedule from the list. Tapping the badge should toggle following that meeting. After a successful follow it should show the "added to my schedule" toast. This lets users save upcoming meetings straight from the list without opening each one. The behaviour also needs a test so it stays working.

In MeetingTabFragment's adapter, the convert code styles tv_status_meet, giving it a rounded solid background whose colour depends on the state. It never registers a click for that view. The adapter's child-click listener probably already handles toggling the follow and showing the toast, but it is only reached for views registered through helper.addOnClickListener. So the fix is to register R.id.tv_status_meet there. I prefer this to a standalone setOnClickListener inside convert, because it keeps every row action in the one listener. I should still check that the listener actually dispatches on tv_status_meet's id and calls collect-status with the meeting's active_id.

The test, h11MeetingsStatusButtonAddsTheMeetingToTheSchedule, stubs meeting-list.html with one meeting, m1, whose active_status value is "Upcoming". It stubs collect-status.html to return status "1". It grants READ_CALENDAR and WRITE_CALENDAR, because adding to the schedule probably writes a calendar event, and a permission prompt would block the flow. After opening the feature it logs in with a token, since following probably requires a logged-in user. Then it taps "Upcoming". It asserts that the request sent to collect-status.html contains "m1", so the right meeting is targeted, and it waits for the toast to equal R.string.addToMySchedule. That pins both the network call and the user-visible result. The test also needs assertTrue imported if it is not already.